The Menu activity opens its preference files in many places by passing a bare 0 as the mode to getSharedPreferences. This covers the "mysettings" file, used for the SAF-T, ABRE_VENDAS and CAMINHO_BD settings, and the "commons" file, used for TIMEOUT. A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Every one of these calls should state the mode by its named constant, so the intent reads directly from the code. The stored settings and the app's behaviour must stay exactly as they are.

Throughout Menu, preferences are opened with getSharedPreferences and a literal 0 as the mode. In onCreate the settings object comes from "mysettings" with 0, and a comment says "Mode 0 is MODE_PRIVATE" to explain the number. Further down, the same file is reopened with 0 again and again. One call reads ENVIO_AUTOMATICO_SAFT. One compares the year-month idx against PROXIMO_SAFT, which defaults to 202003. Others read PERGUNTA_SAFT, defaulting to true, and ABRE_VENDAS. The activity-result branches store CAMINHO_BD for request codes 42, 43 and 5. The background task uses it too: it reads "mysettings" to get the base address and the authentication, and it reads "commons" with 0 to get TIMEOUT.

Nothing is functionally broken here. The trouble is readability. A bare 0 says nothing about intent, and the comment in onCreate exists only to decode it. Context.MODE_PRIVATE has the value 0, so passing the constant in its place is a purely cosmetic change. It does not alter which file is opened, how it is opened, or what is read from it.

I could pull "mysettings" and the mode into a field or a helper method, since the same call appears so many times. The task asks only that the mode be named, though, and a helper would add a new identifier that every call site has to adopt. That widens the change for little benefit. So I replace the literal 0 with Context.MODE_PRIVATE at each call site and leave the structure alone. That includes the calls inside the AsyncTask, which go through activityRef, and the one nested in the DbInfoService request line. For the comment in onCreate, I keep the sentence saying that every setting in this class comes from the "mysettings" file. I drop the part that explains the mode, because the constant now makes that obvious.

The edge cases are all about staying the same. Every key name and default value must come through untouched: ENVIO_AUTOMATICO_SAFT false, PROXIMO_SAFT 202003, PERGUNTA_SAFT true, ABRE_VENDAS false, and TIMEOUT 1500. The "commons" call keeps reading from "commons", and I only fix its spacing alongside the mode. Which file each value comes from is outside this cleanup. In the long request line I have to swap only the mode argument and keep the nesting exactly as it is. Inside the AsyncTask the calls must still go through activityRef and not the outer activity, which is what they do now.

The one supporting change to check is that Context is imported in this file. Menu extends AppCompatActivity, so the static constant needs the import to resolve. If the import is missing I add it, and if it is already there nothing else needs to change. I also want a final search of the class for any remaining getSharedPreferences call that still passes 0, so the file ends up consistent.

Because behaviour should not change, a test should confirm equivalence rather than anything new. A value written to "mysettings" before the change, such as CAMINHO_BD or PROXIMO_SAFT, should still be read back unchanged afterwards. The onCreate paths should still act on ENVIO_AUTOMATICO_SAFT, PERGUNTA_SAFT and ABRE_VENDAS the same way. A small instrumented check can save CAMINHO_BD through one activity-result branch and read it back from "mysettings", which shows the file identity is preserved. A successful build, once the import is in place, covers the rest.